Across the app, view visibility is set and checked with bare integers: setVisibility(8) to hide a view, setVisibility(0) to show it, and comparisons such as getVisibility() == 0. In PlanDetailsBinder this covers the plan icon, the size label, the plan image, the discount price and the line description. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere have to spell that out. The wanted outcome is that every such call uses the named visibility constants, with no change in behaviour, so the show/hide logic can be read at a glance.

In PlanDetailsBinder the binding method hides the icon with setVisibility(8) when showPlanName() is true. When there is a plan image and an image URL, it hides the size label and shows iconImage with 8 and 0. It shows or hides discountCost depending on whether a discount applies, and it shows or hides lineDesc depending on whether getLineDescription() is empty. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but the literals hide the intent. Nothing else in this file needs to change beyond swapping in View.VISIBLE and View.GONE at each call.

I am keeping this a pure rename of literal to constant. I am not restructuring the branches or adding a helper like the setTextOrHide utility used elsewhere. Folding lineDesc into such a helper would shift text handling, and I want no behaviour change. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I have to make sure no 8 is mistaken for INVISIBLE (4), because that would keep layout space that is meant to collapse. I also leave other integer arguments alone, such as the setButtonState(2) call in another file. The file has to import android.view.View if it does not already, as PrepayUtils needs. The same sweep covers equality checks like getVisibility() == 0, which becomes View.VISIBLE. Comments that explain "8 is View.GONE" become redundant and can probably be trimmed later.

Since the constants compile to the same ints, a test only needs to pin existing behaviour. With showPlanName the icon is GONE. With showPlanImage and a URL the size is GONE and the image VISIBLE. With a discount the discountCost is VISIBLE, and otherwise it is GONE. An empty line description makes lineDesc GONE. The container's content description stays unchanged.